The dispatchers that fill the home screen's recent-transactions list look up that RecyclerView under a different name than the home binding uses. So they cannot reach it, and the recent transactions do not get shown. The binding should expose the list under the name the dispatchers expect, without breaking current users of the existing field.

HomeBinding resolves the recent-transactions RecyclerView with require(root, R.id.home_rv_recent_transactions) and stores it only as rvRecentTransactions. The dispatchers read a field named transactionList, which the binding does not have, so they have nothing to bind to. The recharge binding has the same mismatch: its list is llHistory, but the dispatchers expect rechargeList. I'm fixing both in the same way.

I could rename rvRecentTransactions, but other code probably still uses the old name, so I'd have to hunt down every caller. I'll leave it as is and add a final transactionList field that points to the same instance. It is assigned right after the require call, so both names always refer to one view and no second lookup happens. A short doc comment will say it is an alias. A test should check that binding.transactionList is the same object as binding.rvRecentTransactions, and likewise for rechargeList and llHistory.